Tapping a photo in the image picker is out of step with the rest of the app. The click handler still reads a list, path fields, a shared bitmap and a save-folder helper that the picker activity and shared config no longer use under those names. It also loads the preview through unclear internal calls that set fields by hand. Tapping a photo should keep working as before: a photo the app saved opens the effect editor straight away, and any other photo opens the selection dialog with its preview. The behaviour should be clear from the code and testable.

Today the click handler gets the `ImageActivity` from the handler and looks up the tapped entry in `activity.images`. If the label contains `Utils.getSaveFolder`, it stores the path in `config.imagePath`, decodes the file into `AppConfig.bitmap` and starts `EffectActivity` with a "PATH" extra. Otherwise it records `selectedIndex`, creates the `SelectionDialog` lazily, shows it, stores `selectedPath` and loads the file into the dialog's image view. That load goes through classes with unclear names like `e.b.a.g_2`. It writes fields such as `F`, `I` and `G` directly and then calls one-letter methods.

The activity and config now expose the visible list as `visibleImages`, the path as `currentPath`, the decoded image as `cutoutBitmap` and the dialog as `pickerHelper`. The storage path comes from `PathUtils.getAppPath`. `ImageAdapter` moves to the same helper and to Glide's public API at the same time. If the listener used a different folder check from the adapter, the two could disagree about which photos count as "saved". So I switch both the fields and the helper here too, and keep the check a plain substring `contains`, as it is now.

For the preview I use `Glide.with(dialog.context).asBitmap()`, then `load(new File(path))`, `placeholder(R.drawable.empty_photo)`, `listener(imageListener)` and `into(dialog.binding.imageView)`. The old code cleared `G` before `r(listener)`. That is probably clearing existing listeners, and `listener()` replaces any earlier ones, so the effect should be the same. Setting `F` and `I` by hand probably mirrors what `load` does. The public calls are the better choice: they state the intent, and they keep working with a normal Glide dependency.

Some edge cases stay as they are. `BitmapFactory.decodeFile` can still return null for an unreadable file. The dialog is still created once and reused. I should still check whether `visibleImages` is the exact list the adapter binds, so that `position` indexes the same entry. I also need to confirm that the activity's `currentPath` and `config.currentPath` don't conflict. A Robolectric test on `ImageActivity` should pin both branches. Tapping a photo inside the app's folder should start `EffectActivity` with the right "PATH" extra and a non-null `cutoutBitmap`. Tapping any other photo should show the picker dialog and set `selectedIndex` and `currentPath` to the tapped photo.